The photo capture callback depends on our own bitmap callback interface and a script evaluation method name that the rest of the codebase no longer uses. Other async code now runs on jdeferred promises with DoneCallback, and scripts go through executeScript. PhotoSaveCallback needs to match so a captured photo still reaches the script's capturedPhoto handler.

Right now PhotoSaveCallback implements app.async.BitmapCallback through onBitmapReady(Object). It casts the data to a Bitmap and, if it is not null, saves it as a JPEG at quality 90 under an id from IdGenerator. It then registers the file and calls evaluate on the ScriptManager with a window.core.triggerFunction call naming capturedPhoto. Elsewhere, promise consumers such as TokenReceiver and the SnapScrollContainer chain are moving to org.jdeferred DoneCallback with onDone. Script calls in TextInputView and the new transaction listener use executeScript. This class is left on the old contract and the old method name.

I keep the class shape and the null-bitmap guard as they are. I swap the interface to DoneCallback, rename the method to onDone, and call executeScript with the same javascript and a null second argument. Whoever builds this callback probably hands it to a promise's done() now, and I still need to check that. A test should resolve a promise with a bitmap and assert one executeScript call carrying the proxyId, resource name and id. A null result should produce no file and no script call.